The violation-query (违章查询) screen takes its page address from a constant that is computed once, when the URL holder class loads. Setting or clearing the `nevs.api` system property afterwards does not change the page that opens. The screen should honour the override, or its absence, at the moment it is opened.

Today `URL_BREAKRULE_PAGE` is built by string surgery on `URL_ROOT`, swapping "rest/user/" for "breakrules.html". `URL_ROOT` is probably already passed through the private `api()` rewrite, so whatever `nevs.api` held at class initialisation is fixed for the rest of the process. It also depends on `URL_ROOT` keeping that exact suffix. I could add another static field, but that would still be evaluated only once.

Instead I am removing the constant and making `api()` public. `BreakRuleActivity2` then gets a plain default address and calls `URLContent.api(url)` when it calls `loadUrl`, so the property is read each time the screen is created. When the property is null, `api()` returns the URL unchanged. Other users of `URL_BREAKRULE_PAGE` still need a look. The CarTest check should pin both cases. With `nevs.api` set, the last loaded URL is the property plus "/nevs-api/breakrules.html". After clearing it and building a fresh activity, the default address loads. The test restores the property afterwards.